The update and config client in NetworkModule builds its Retrofit base URL from the app hostname. It should use the app-update base URL from the current server config, so that update checks reach the right endpoint. Tests also need to run an update check through NetworkModule and confirm that the Sentry DSN from the app config reaches the crash reporter's options.

Today NetworkModule builds the Retrofit base URL from serverConfigProvider.serverConfig.appHostnameWithTrailingSlash(). That URL is the app hostname, not the endpoint the update handler talks to. The server config probably exposes appUpdateBaseUrl through getServerConfig(), and I want to use that, so the right URL is chosen when the client is built. I still need to check that the value carries the trailing slash Retrofit requires. In the same module, the AppUpdateHandler constructor parameters are now named appUpdateStore and appConfigService, so the named arguments in provideConfigRepository must change to match.

The logging test should stop writing the DSN into SentryConfigStore directly. Instead it starts a StubServer and serves an app config that holds a Sentry DSN. It builds the handler through NetworkModule.provideConfigRepository and runs checkForUpdate(). Then it asserts that provideSentryOptions returns that DSN through a fresh store instance. The store writes in the background, so the test polls for a bounded time before the final assert.